The load-more listener for the cloud VOD list is hard to read and maintain. It implements the pull-to-refresh library through single-letter names (k, j, a(), o()) and calls CloudVodList through an opaque access$9500 helper. Readable names are wanted so the list's paging behaviour is clear and the code is safe to edit.

At present ListLoadMoreListener implements the library interface k and overrides a(). When the last item becomes visible, it checks that noMoreData is false and refreshState is idle. Only then does it switch refreshListView to j.PULL_FROM_END, call o(), and invoke CloudVodList.access$9500(list, false). The names say nothing. CloudThunderList already uses Mode and PullToRefreshListView, so the readable library API is available. I'll implement PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), call setMode(Mode.PULL_FROM_END) and setRefreshing(), and call list.requestList(false) directly.

The guard condition and the order of calls stay exactly the same. This is a rename only, with no change to behaviour. It depends on CloudVodList exposing requestList(boolean) to the package. That change happens alongside this one, since CloudVodListener and ListRefreshListener call it too. I still need to confirm that the access$ helper is gone everywhere. A test should pin down the guard: with noMoreData true, or with a non-idle refreshState, there should be no request and no change of mode. When idle, the listener should issue exactly one requestList(false).